When the web page asks for a WeChat payment through weipayRequest and WeChat is installed, the app hands the order to WeChat, but the outcome never comes back. Nothing in the app receives the result that WeChat sends after the user pays or cancels, so the page's request is never answered and it cannot tell a completed payment from an abandoned one. The page should get a reply with a result code for every payment WeChat returns: one for success and one for a cancel or failure. There should also be a test that covers this round trip.

Today the weipayRequest path in the test file is only checked where WeChat is absent. The page gets -5 when WeChat is missing, and -6 when a required field such as the sign is missing. Past that point the app launches WeChat and nothing more happens. WeChat reports the pay result by opening a specific entry class in the app, and the app has no such class. The reply the page is waiting on never arrives.

The WeChat SDK fixes where that result lands. It starts an activity named WXPayEntryActivity in a wxapi package under the app's package, so this cannot go into MainActivity's own intent handling. I am adding that activity in com.rennoNix.app.wxapi. It builds an IWXAPI, passes its intent to handleIntent, and acts in onResp. For a COMMAND_PAY_BY_WX response it maps ERR_OK to the success code, ERR_USER_CANCEL and ERR_COMM to the fail code, and anything else to a "confirming" code. It then calls returnResultMsg on MainActivity.instance, which answers the pending request through the existing reply path. That code still needs a look to confirm it is reachable from outside and behaves as I expect.

Several edge cases need care. If MainActivity.instance is null because the main screen is gone, there is no page to answer, so the activity just finishes. A non-pay response also just finishes. onNewIntent has to call setIntent and handle the new intent again in case the activity is reused. The activity must always finish so the user lands back on the page. The manifest also has to declare the activity, and probably export it so WeChat can start it; I still need to check that.

For the test, I first move the six-field map into a payFields helper so both tests share it. The old -5/-6 test keeps the same assertions. The new test needs a WeChat the SDK will accept as installed. That means a fake com.tencent.mm package with a signature and the pay-version metadata the SDK reads, installed through the shadow package manager. Then weipayRequest should start an activity in com.tencent.mm, and that is the first thing I assert. That check proves the request really goes out.

Next the test plays WeChat's part. It builds a PayResp with a given errCode, writes it into a bundle aimed at the app's entry class, and sends it through MMessageActV2. It takes the started intent and adds the token extra that a real launch carries. Then it drives WXPayEntryActivity with Robolectric, asserting that it finishes and that the page's reply text is exactly {"code":N}. Those are the assertions that pin down the behaviour.

I run this for errCode 0 and -2. That covers the success branch and the cancel branch, and it shows a second request is answered after the first. The exact reply text means the success and fail codes probably have to equal 0 and -2. I should confirm that against the constants in MainActivity and not assume it. The "confirming" branch goes untested in this test.